The request classes still go through the secondary GET helper, get2, instead of the standard get on NetworkRequest. That leaves two parallel GET paths to keep in sync. Every GET request, including bought goods, deletion and collections here, should use the single standard helper with unchanged URLs, params and reply types.

In this class, getBoughtGoods, getGoodsSummary and getCollectedGoods each call get2 with an ApiUrls endpoint, the caller's RequestParams and a bean class: BoughtGoodsBean, ObjectDataBean and CollectedGoodsBean. The same get2 pattern appears across the other NetworkRequest subclasses. Those include ClassScheduleRequest, PublishRequest, CameraRequest and VipRequest. Two GET entry points with the same argument shape invite drift, so I want every caller on get. I will change only the method name, not the endpoint, params or bean. That way each method's contract stays the same.

I have not yet checked that get and get2 treat the URL, params and reply parsing the same way. If they differ, for example in base URL, headers or how the bean is built from the reply, the switch changes behaviour. I need to look at NetworkRequest before relying on it. I also need to search the project for any remaining get2 callers, then decide whether get2 can be removed. A test should pin that each method still requests the same URL with the given params and delivers the expected bean type to the callback.